The loading screen runs its startup work, including network calls, on the UI thread through the timer callback. This can freeze the screen or fail because Android forbids network access on the main thread. The work should run in the background, and only UI updates should happen on the UI thread.

Right now the TimerTask that fires after 3000 ms (then every 2000 ms) wraps its body in LoadingPage.this.runOnUiThread. That means the whole first-tick routine runs on the main thread. This includes the network work, the startActivity call and the "نیاز به برقراری اینترنت" toast. Network calls there block the UI and probably throw on newer Android versions. The runCount guard still means only the first tick does anything.

The smallest fix is to stop posting to the UI thread and run the inner task directly on the Timer's own thread by calling .run() on it. That keeps the existing structure and guard as they are. The toast must then be posted back to the UI thread with runOnUiThread, because Toast needs a Looper. The finish() and startActivity calls are generally fine from a background thread. I still need to check whether anything else in that long body touches views directly, because any such call would now need the same wrapping. A test should confirm the network call runs off the main thread and that the offline path still shows the toast and finishes.